The ad and consent code reads shared settings whose names don't match what they hold, and that makes it hard to follow. The field the consent manager fills with "request is from the consent region or unknown" is named as if it were a sound toggle. The ad manager uses it to decide the under-age-of-consent tag, and the settings screen uses it to show the consent button. The per-ad-type switches sit behind a generic name, and the ad manager logs under a one-letter tag. Please give these clear names without changing how ads or consent behave.

Right now AdManager gates every ad type on GameSettings.flags indexed by the AdType ordinal. That happens when ads are created, in loadAllAds, in showInterstitial, attachBanner and setBannerVisible, and in destroy, pause and resume. The array defaults to {true, true, false}, so banner and interstitial are on and reward is off. In setAge, the under-age-of-consent tag is set from isUnderage together with GameSettings.soundEnabled. Reading only this file, that looks like a bug: why would the sound setting decide a consent tag? But ConsentManager assigns soundEnabled from isRequestLocationInEeaOrUnknown in onConsentInfoUpdated. So the value is correct, and only the name is wrong. The log TAG is "g", which tells nobody reading logcat where a line came from.

The root problem is naming, not logic. I have two choices: keep the old names and add comments, or rename the fields to what they mean. Comments won't help at the call sites. Every reader of soundEnabled would still have to trace back to ConsentManager to learn that it means "in consent region". So I'm renaming in GameSettings. soundEnabled becomes inConsentRegion, flags becomes adTypeEnabled, region becomes consentStatus, and platform becomes developerLinks. I'm also updating currentLevel and its Companion accessors to currentPlayer, since the comment there already talks about the bot. The TAG becomes "AdManager", and ConsentManager's tag becomes "ConsentManager" to match. I'm leaving the array's boxed Boolean type, its default contents and the ordinal indexing alone. This is a rename, and changing types or defaults would mix a behavior change into it.

Edge cases are mostly about not changing behavior by accident. In setAge, the expression isUnderage && inConsentRegion must keep exactly the same truth table as before. Outside the region, or for adults, the tag stays 0. The settings screen shows the consent button only while inConsentRegion is true, so I need to keep that condition and just rename it. That screen also has a "SOUND" checkbox. I should check whether anything actually treated soundEnabled as a sound preference. If some code wrote it from that checkbox, the rename would expose a real conflict that needs separate handling. I expect it doesn't, but it needs a look. The TAG change only affects log filtering, not runtime behavior.

Several other places need updating. The class comments in AdManager, ConsentManager and AdType refer to the old field names. The SettingsScreen comment and condition need the new names. ConsentManager reads platform.getPublisherId() and writes the consent-region field. Its constructor parameters a and fa deserve readable names while I'm in there, with this.activity to disambiguate. SettingsScreen's constructor parameter autoDestroy seems to be passed through as showTopPanel. That still needs a look against BaseScreen before I rename it. Any other caller of setCurrentLevel or getCurrentLevel has to move to the new accessors, or the build breaks.

The consent tests assert on GameSettings.region, so they have to move to consentStatus. The test helper's call to the activity's form method should use the consent-form name the activity exposes. The compiler will catch every missed reference to a renamed field, which makes this fairly safe mechanically. The real risk is a field that keeps its name but now means something slightly different, and I'm not introducing any of those.

The tests should pin down that the renaming changes nothing observable. Outside the consent region, the stored status ends up PERSONALIZED, consentStatus is PERSONALIZED and consentMode is DO_NOT_SHOW. Inside the region, consentMode is SHOW_CONSENT and the status starts UNKNOWN. After the user declines through the form, the status becomes NON_PERSONALIZED and the callbacks arrive in the order opened, then closed. It would also be worth checking the under-age tag: it should be 1 only for an under-18 age inside the consent region.